The user order list screen no longer builds against the updated data-layer API, which now delivers second-delivery order pages as read-only lists. The screen needs to accept that type again so the project compiles and the order list keeps loading and paging as before.

Right now `secondDeliveryOrderPageLiveData` is typed `ResultLiveData<MutableList<SecondDeliveryOrderInfo>>`, and `managerList` takes a matching `RequestBody<MutableList<...>>`. The request that fills this holder probably now declares a plain `List`, and the holder's generic type seems to be invariant, so a `MutableList` holder will not be accepted. I could keep the model returning mutable lists or cast at the call site. But the fragment never needed mutability. `managerList` already falls back to `emptyList()` when `result` is null, and that is a read-only `List`. So the honest fix is to widen both the holder and the `managerList` parameter to `List`.

The other screens that share this pattern need the same adjustment. Some endpoints go the opposite way and now need `MutableList` holders instead. I still need to check that nothing in `managerList` mutates the result or passes it where a mutable list is required; if something does, I'll copy it with `toMutableList()`. A test should pin down that a successful page fills the adapter, that load-more appends, and that a null result is treated as an empty page.